The code that reads a little-endian action count and per-action times from a file's byte buffer, and the code that builds command packets, is full of redundant casts such as (int) on bytes before masking and (byte) on small literals. This makes the byte handling harder to read and produces lint noise. The wanted outcome is the same parsing and packet bytes, written without the pointless casts.

In ShowActionActivity the file is read into buffer, and the action count comes from buffer[6] (low) and buffer[7] (high). Each action's time is read from offsets 16+k*14 (low) and 17+k*14 (high). Every read is written as ((int)buffer[i])&0x00FF. The explicit (int) does nothing: the & operator already promotes the byte to int with sign extension, and the 0xFF mask then strips the extension. So buffer[i]&0x00FF yields the same 0–255 value. That holds for bytes at or above 0x80, such as 0xE8, which is exactly the case the mask exists for. I'm keeping the mask and dropping only the cast. Removing the mask would change the results.

The packet builders in OperateActivity and CreateActionActivity need the same cleanup. (byte)0x03 and (byte)0x19 are compile-time constants that fit in a byte, so they can be assigned to a byte element directly. The casts that truncate real values, like (byte)1000 or (byte)validNum, must stay. A test should check that a buffer with byte 6 = 0x2C and byte 7 = 0x01 still yields 300 actions, that low 0xE8 with high 0x03 still sums to 1000, and that the packet bytes are unchanged.